The Realm proxy classes, such as the one for ComMsgExtData, still build and keep a static list of field names in a static initializer and expose it through a public accessor. The class no longer needs this list, so each proxy does setup work at class load and carries dead API surface. The proxies should drop it without any change in behavior.

Right now ComMsgExtDataRealmProxy has a static FIELD_NAMES list. It is filled in a static block with "msg_type", "nickname_color" and "dicePoint", wrapped with Collections.unmodifiableList, and returned by getFieldNames(). The same pattern repeats across the other proxies: PkUserInfo, FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity and UserProfile. Schema and column information already come from createExpectedObjectSchemaInfo and the column info class. So this list looks redundant. I remove the field, the static block and the accessor together, and I drop the ArrayList import because nothing else uses it. Collections, List and Iterator stay imported, since other code in the class probably still uses them.

The risk is callers. Something like the generated mediator, or a hand-written class, may still call getFieldNames() on a proxy. I need to search the project for such calls and remove or replace them in the same change, or the build breaks. A clean compile is the main check. After that, existing tests that open a Realm and read and write these models should still pass, which confirms schema validation does not depend on the list.